In CLVideoSinglePlayer.initPlayer, a local variable named mPlayer shadows the class field of the same name. A comment is needed just to explain it, and it invites confusion about which player is being configured. The method should read clearly without this shadowing. Its behaviour must not change.

Right now initPlayer declares a local AliPlayer called mPlayer and creates it with AliPlayerFactory.createAliPlayer. It then configures it: it sets mClearFrameWhenStop on the config, then calls setLoop and setAutoPlay, and returns it. The base constructor takes that return value and stores it in the real mPlayer field. Because the local has the field's name, a reader, or a later edit, could easily assume the field is being touched. The existing comment only warns about this; it does not remove the trap. I'll rename the local to aliPlayer and trim the comment so it only says the base constructor stores the result. That beats assigning the field directly, which would duplicate the constructor's job.

Nothing else depends on the local's name, so this is a pure rename. The method should still return the same configured instance: loop and autoplay set from the arguments, and the frame cleared on stop. This fits the related cleanup elsewhere, where the vague parameter names i/i1/i2 in surfaceChanged and i in the platform view factory become descriptive names. Tests need not change. At most, a check that the returned player has the expected config would confirm nothing moved.